The biography screen decides between the newer and older HTML-rendering paths by comparing against a bare 24. That number says nothing about which release it refers to. The check should state the intended Android release by name, so readers and lint can follow it without changing behavior.

In ArtistBiographyActivity, the Dari and English titles are built by concatenation and the biography texts are set. The branch compares Build.VERSION.SDK_INT with the literal 24. On 24 and up, each text goes through androidx.work.impl.background.systemjob.a_2.l. On older releases, the comment says Html.fromHtml is used. The logic is right, but the magic number hides the intent. I'll use Build.VERSION_CODES.N, which equals 24. The >= comparison stays, so the boundary is the same. A device on exactly 24 still takes the first branch, and 23 still falls back. What a_2.l does is unclear from its name, and I'm leaving it alone.

In the same pass, ActionRunnable.run copies this.action into a local that shadows the field, and I'm dropping that copy. The switch then reads the field directly. I'll check that nothing in run reassigns action. No new test is really needed. An existing check on both sides of 24 would confirm nothing changed.